The invoice type selection screen comes up empty: nothing fills in the list of invoice types, so the user has nothing to pick before confirming. The screen should load the available types from the server and show them. Tapping one and confirming should carry that type's category on to the next screen.

Right now InvoiceSelectActivity builds InvoiceSelectAdapter over invoiceCategoryList and attaches it to invoiceSelectList, but the list itself never receives any entries. The screen therefore renders no rows, and confirming has no selection to pass on. The fix is to ask the server for the invoice types once the adapter is in place, through InvoiceNetApi's fetchInvoiceTypeList. The callback appends the results to the same invoiceCategoryList and calls notifyDataSetChanged. I keep the list the adapter already holds rather than building a new adapter, so the selection handling stays as it is. Whether the callback runs on the main thread still needs a look, along with what happens when the request fails.

The test opens the activity against the fake OA server session and taps the row whose text reads "Ordinary VAT invoice". It then taps the navigation_right_part_layout confirm area. Finally it checks that the next started activity has a "category" extra of "2". That covers the whole path: loading the types, drawing a row, selecting it, and carrying its category forward. The fake server probably needs to serve a type list in which that entry has category 2. That part is outside this test file.